The premium screen no longer builds against the shared UI and resource modules. The dialog, error view and action button helpers now take different parameter names, the typography helpers expose font families as properties rather than getter functions, and the drawable and string resource constants have been renamed. The file should compile against the current APIs and look and behave as it does today: the same product cards, top bar, error screens, restore-purchases dialog and manage-subscription button. Until it does, the paywall cannot ship with the rest of the app.

Right now this file calls into shared code using names that no longer exist. It imports SearchComponents.alertDialog. It reads fonts through AppTypography.getDisplayFontFamily() and getDefaultFontFamily(). It uses resource constants such as DrawableRes.K, DrawableRes.x, StringRes.E0 and StringRes.x0. It passes ErrorView and actionButton arguments by names like retryButtonEnable, imageResId and onButtonClick. None of this is a logic problem. The shared pieces have moved on, and this screen has to follow them.

Most of the work is mechanical renaming. Typography becomes property access: displayFontFamily and defaultFontFamily. Each resource constant maps to its new counterpart: K to drawableBigK, J to drawableBigJ, z to drawableZ, N to drawableBigN, x to drawableX, and for strings S0 to stringBigS0, m to stringM, k to stringK, and so on. The new names follow a prefix-plus-case pattern I can apply consistently, although why single letters were used at all is unclear. I have to keep case distinctions straight: StringRes.y1 and StringRes.Y1 are different entries, so they become stringY1 and stringBigY1. Mixing those up would quietly swap text in the headline. The actionButton call only needs title renamed to text and onButtonClick renamed to onClick. Modifier, containerColor and height stay as they are.

Both ErrorView call sites, the fallback inside the loaded state and the BillingState.ErrorState branch, get the same remapping. onRetryButtonClick becomes retry, content becomes message, buttonText becomes actionButtonText, neutralButtonText becomes exitButtonText, imageResId becomes icon, and onNeutralButtonClick becomes onExitApp. retryButtonEnable = false corresponds to showButton = false. I keep it false so the retry button stays hidden as it is today. The handlers stay exactly as they are, handleReloadClick or handleRetryClick for retry and doNothing or doNothingAgain for the exit button.

The restore dialog needs the most care. I am switching from alertDialog to confirmDialog, which uses title, message, positiveText, negativeText, onPositiveClick and onNegativeClick. The positive label still depends on whether restoreSuccessMsg equals the PremiumStrings.f text. Share moves to onSettingsClick, still calling shareTemplates. The old call passed showShareOption = subscriptions.isEmpty() plus a trailing positional false. In the new call, subscriptions.isEmpty() feeds cancelable, and no separate share-visibility flag is passed. I still need to check confirmDialog's defaults to confirm that the share button's visibility and dismiss behaviour come out the same as before. confirmDialog also has onDismissRequest. I wire it to refreshData, the same handler as the negative button, so that dismissing the dialog ends the restore flow the way cancel does instead of leaving restoreSuccess set. That keeps the comment above the block accurate.

I considered two alternatives. One was a thin local wrapper that keeps the old names. The other was leaving deprecated aliases in the shared modules. Either would spread the old vocabulary further, so I am updating the call sites directly. The supporting pieces this screen leans on, PremiumStrings with fields a, b, d, e and f and PremiumSingletons.lambda2 for the restore button's label, exist with the shape the code expects. Other callers of alertDialog, ErrorView and the old resource names probably need the same treatment, and I should search for them.

For verification, compilation catches most of this. Beyond that, a Compose UI test should pin down a few things. The restore dialog's positive label should switch between the two strings based on the message. Cancel, positive and dismiss should each clear the dialog, and share should invoke shareTemplates. Both error views should render without a retry button. The headline should still read the W / y1 / Y1 strings in order, with the middle one highlighted.